The Go declaration live templates (meth, test, bench, fuzz) expand where a declaration cannot stand: inside function bodies, after a qualifier like `p.`, and at the end of a comment line. Tab there should just type a tab. These templates should be offered only at the top level of a file, so expanding them never writes code that won't build.

Today `elementAt` takes the element at the start offset and falls back to offset − 1 only when that is null. At the end of a word the caret sits after the word, so the element at the offset is usually the following whitespace or token, not the word being expanded. Context checks then look at the wrong element. For a comment line the element at the caret is probably the newline after the comment, so the comment check misses. I will always look at offset − 1, and at offset itself only when the offset is 0.

Even with the right element, the existing context is too broad for declaration templates. I will add a nested Go declaration context type. It first requires the base context to match, then checks that the element's parent is the `PsiFile`. A bare word typed at the top level is not yet a declaration: the parser wraps it in a `PsiErrorElement`, so I climb past error elements before testing. A null element also counts as in context. In a body, or after `p.`, the parent is a statement or a qualified expression, so the templates drop out. The declaration templates' XML and the extension registration probably need to point at this new type too. The tests should pin three things: at the top level the keys are exactly meth, test, bench and fuzz; after `p.` there are none; and at the end of a comment or of a word in a body, Tab inserts a literal tab.